The welfare task list adapter overrides and calls its base-adapter members through short, unclear names (K, P1, a, T()). These do not read as the list library's documented API, so the code is hard to follow and may not line up with the library. Switch it to the library's real method names, with no change in behaviour.

Right now WelfareTaskAdapter binds rows in an override named K. In init it registers child clicks through P1 with an OnItemChildClickListener whose callback is a. In the task-click branch it opens the intent through T().startActivity. None of these names say what they do. The same pattern shows up across the other adapters that extend BaseQuickAdapter: K as the bind method, T1 for item clicks, T() for the context and U() for the data list. I'll move them all to the library's documented names together: convert, setOnItemClickListener with onItemClick, setOnItemChildClickListener with onItemChildClick, context and data. I'm choosing a rename over thin alias methods because aliases would keep two vocabularies alive.

The k(R.id.tv_go_task) call in init is just as unclear. It probably registers the child-click view, but it still needs a look against the library before I rename it. The method bodies stay the same, including the try/catch around startActivity. A test should check that tapping tv_go_task still reaches the handler, and that convert still loads the icon with the default-avatar placeholder and error image.